The UI-side backend connection classes still refer to protocol types through their outer holder classes: ClientAPIProtos.UIService.BlockingInterface, ServerAndClientProtos.ClientExecutionEnvironment, LogType and LogSubType pulled from CommonProtos. Meanwhile the shared base class and its siblings are moving to naming each protocol type by its flat Outer$Inner name with its own import. RpcConnection should follow that same convention everywhere it touches protocol types, so that one type has one spelling across the connection code and its constructor lines up with its base class. Behaviour should stay exactly the same.

RpcConnection currently imports the holder classes ClientAPIProtos and ServerAndClientProtos, plus LogType and LogSubType as members of CommonProtos. It reaches protocol types through those holders in several places. The blockingService field and its constructor parameter are typed as ClientAPIProtos.UIService.BlockingInterface, and the constructor also takes ServerAndClientProtos.ClientExecutionEnvironment. The connect path calls ClientAPIProtos.UIService.newReflectiveBlockingService and ClientAPIProtos.ClientBackendService.newBlockingStub. The LogFacade.info and LogFacade.error calls pass LogType.UIBackend with LogSubType.Service or LogSubType.Contact.

The need comes from the classes around it. BackendCaller, the superclass, is switching its imports to individual flat names such as ServerAndClientProtos$ClientExecutionEnvironment and ClientAPIProtos$ClientBackendService$BlockingInterface. StubConnection, the other BackendCaller subclass, gets the same treatment. RpcConnection passes clientExecutionEnvironment up through super, and it assigns the result of newBlockingStub to the inherited backend field. Its spelling of those types should match what the base class now declares. Leaving RpcConnection on the holder-class form would keep two spellings of the same protocol types inside one small class family, so I am converting it the same way rather than keeping holder imports here.

Concretely, I drop the four holder-style imports and add one import per protocol type the class actually uses. Those are ClientAPIProtos$UIService$BlockingInterface for the field and parameter, and ServerAndClientProtos$ClientExecutionEnvironment for the constructor. The two static factory calls belong to the service types rather than to the blocking interface, so ClientAPIProtos$UIService and ClientAPIProtos$ClientBackendService each need their own import. CommonProtos$LogType and CommonProtos$LogSubType are imported separately too. Because the enums are no longer imported under their short names, every constant has to be written through the flat type. That means CommonProtos$LogType.UIBackend, CommonProtos$LogSubType.Service and CommonProtos$LogSubType.Contact, in both the info call and the error call in the exception handler. I place the new imports after the com.lanvavo.util group, as StubConnection and BackendCaller do, so the import blocks look alike across these files.

One edge is easy to miss: the field type and the registered service are related but different types. newReflectiveBlockingService takes a blocking interface and lives on the service class itself. If I import only the interface, the registration call has nothing to resolve against. The same goes for the stub factory on the backend service. Nothing about the logic should move. The rate adjustment, the sleep, the enabled check, the event loop shutdown on failure and the timeout checker wiring all stay as they are. Only the names change.

Some things still need a look. RpcConnection is constructed by Guice through @Inject, so the bindings for the UI blocking interface and the client execution environment must be keyed on the same types the constructor now names. I need to check the modules that provide them, and they probably need the same renaming. StubConnection receives the same ClientExecutionEnvironment parameter, so whatever binding serves one serves both. The other changed files show the convention spreading through the client code, so other users of these protocol types probably need the same pass.

For verification, the essential check is that everything compiles against the flat type names. A test should also build an injector with the real modules and obtain RpcConnection and StubConnection, which pins down that the injection points still resolve. A further test should drive handleException on a non-rate-limit exception and confirm that it still logs with the UIBackend type and the Contact subtype. That guards against an enum constant being silently remapped during the rename.